NoProfileActivity uses raw numeric resource ids for its invite text and for its "no app to send" toast. Nobody can tell which strings these are, and they break quietly if resources are regenerated. They should point to the named string resources, and the invite flow should keep working.

In onSendInviteEmail, NoProfileActivity builds an ACTION_SEND text/plain intent. It fills EXTRA_TEXT with getString(2131165642) and starts it through a "Send invite" chooser. If ActivityNotFoundException is thrown, it shows a toast with 2131166137. These literals only match today's generated R values. Any change to the resource set can silently point them at a different string, or at nothing. The fix is to use R.string.NO_PROFILE_invite_text and R.string.NO_PROFILE_no_app_to_send and to import the app's R class. I'm not adding hardcoded text or new resources: the named strings should already exist. The same cleanup is going on in sibling classes such as EditStatusDialog.

A Robolectric test should open the activity with a friend extra and check that the name and status views show that friend. It should then click INVITE_TO_DESTINY, unwrap the chooser's EXTRA_INTENT, and assert that EXTRA_TEXT equals getString(R.string.NO_PROFILE_invite_text).